In the number formatting class, the PERCENT and PERCENT_F cases repeat the same parse-and-format logic, differing only in the number pattern. They also change the pattern of the `df` formatter that other cases may rely on. Percent formatting should be written once and leave `df` untouched. Output must not change: numbers as percentages, non-numeric input returned unchanged.

Right now both percent cases parse `aContent` with `Double.valueOf`, call `df.applyPattern` with "0" or "0.00", format the value times 100 and append "%". On a `NumberFormatException` they return the original content. The two blocks are identical apart from the pattern string. Calling `applyPattern` on `df` also changes its state. If `df` is a field, and probably it is, that leftover pattern can affect later calls or other threads, though that still needs a look.

I will move the shared logic into one private static helper that takes the content and the pattern. The helper builds its own `new DecimalFormat(aPattern)` rather than reconfiguring `df`, so the percent path no longer changes shared state. `DecimalFormat` is probably already imported, since `df` uses it. Both cases then become a single return, and the default case still returns `aContent`. A test should check that "0.5" gives "50%" under PERCENT, that "0.1234" gives "12.34%" under PERCENT_F, and that non-numeric text such as "abc" comes back unchanged.